The login screen in SettingLogin shows and dismisses its submit progress dialog using the bare number 103 in three places. A comment is the only thing keeping them in sync. The dialog id should come from one shared named value so show and dismiss cannot drift apart.

Right now the login submit branch calls showDialog(103), and the onSuccess and onFailure callbacks of the AsyncHttpClient response handler each call dismissDialog(103). The comment admits the ids must match. If someone edits one literal, dismissDialog is handed an id that was never shown, which probably fails at runtime, and the spinner stays up.

I will use the existing named constant DIALOG_SUBMIT in all three places and reword the comment to match. I am not adding a new field in this file. That means I need to confirm where DIALOG_SUBMIT is declared, probably here or in BaseActivityDahe. I also need to confirm that onCreateDialog builds the submit dialog for that same id. Otherwise showDialog could produce nothing or the wrong dialog. Behaviour should not change if the constant maps to the same dialog that 103 produced. A check should log in once with success and once with failure, and confirm the progress dialog appears and is dismissed both times.